Event-bus messages for whole-rent navigation are posted with raw integer tags, 2055 from banners and ads and 2061 from message-type dispatch. Other classes post these same numbers. Nothing ties a sender to its receiver, so a mistyped or renumbered code breaks the link with no warning. Senders should use the shared named tag definitions, so every poster and listener agrees on one value.

In PageNavHelper, a "Message_WholeRent" address type on the banner path posts BaseEventMsg(2055) and finishes the activity. In dispatchMessageType, the same type only posts BaseEventMsg(2061) and opens no page. The two codes mean different things: a direct jump to whole-rent versus a schema-driven jump. Nothing in the literals says so. PageSwitchHelper, AdvertisingPresenter and AdvertisingDialog repeat the same numbers. Changing one sender and not the others would leave a receiver listening for a code nobody posts.

The central constant holder already exists, so I'll reference FNPageConstant.TAG_TO_WHOLE and FNPageConstant.TAG_SCHEMA_TO_WHOLE rather than add local constants to this class. Local constants would just copy the problem. The other files move their codes (2031, 2024, 2016, 1001 and so on) to the same holder. The values must stay 2055 and 2061 so existing subscribers keep matching. That equality is what a check should pin down, and I still need to confirm it in the constant definitions. Behaviour otherwise stays the same: the banner branch still finishes the activity and the dispatch branch doesn't.